The scanner tests and the equipment tests each carry their own fake equipment writer: a local socket server that reads 29-byte frames and answers each one with a status. The two copies have drifted apart. One always ACKs and records every frame. The other answers with a chosen op code but keeps only the first frame. I want one shared fake writer that both test classes use. It should answer with a configurable status and record all frames, so the tests stop duplicating socket plumbing and keep behaving the same.

Right now ScannerTest defines RecordingWriter. It binds a ServerSocket on port 0 at 127.0.0.1, accepts one connection, reads 29-byte frames in a loop, stores every one in a CopyOnWriteArrayList and replies with an EquStatus ACK. Its count(opCode, tagId) method matches byte 1 and the 16 characters at offset 11 against the first 16 characters of the tag. EquipmentTest has its own Writer that takes an op code to reply with but keeps only firstFrame. EquipmentTest also has its own waitFor and an inline free-port lookup, while ScannerFixture already has freePort().

I'll merge the two into one Writer in ScannerFixture. It takes the reply op code, records every frame, and keeps the count helper. A list is a superset of firstFrame, so the equipment test can wait for frames.size() == 1 and compare frames.get(0). ScannerTest then creates the writer with EquStatus.ACK, which keeps its current behaviour. EquipmentTest imports the fixture statically, so it also gets waitFor and freePort from there, and its own copies go. I'm assuming the fixture already provides waitFor with the same signature; I need to check that before deleting the local one. The imports that were only used by the old classes come out of the test files: DataInputStream, OutputStream, InetAddress, ServerSocket and Socket from ScannerTest, and OutputStream, ServerSocket and Arrays from EquipmentTest.

One edge case is the equipment test's wait condition. It used to wait for the first frame and also for out.getList() to be empty. Now it waits for exactly one recorded frame and then sleeps 200 ms before checking out.isOk(). That should still hold the ACK path, but it's worth confirming that the test still asserts the exact first frame bytes and that the link is OK. The scanner test should keep counting frames per tag through count() with the same byte positions as before.